The async startup code in InitManager calls into the appinit library through opaque names (g_2, c_2, b_2, and methods a and b). It is hard to tell what starts the library, what a task or flow is, or where a task's work runs. The calls should use the library's descriptive API, with startup behaviour left as it is.

Today asyncInit calls c_2.a(application), which probably sets the library up. It then builds an anonymous g_2 named "others" that overrides a() to run JodaTimeAndroid.init and Bugly's CrashReport.initCrashReport. It creates a b_2 named "business", adds the task with business.a(1, others), and hands the flow to c_2.b. The names hide intent. I read g_2 as a task, b_2 as a flow, c_2 as the init entry point, and the two a/b pairs as init/start and addTask. I map each call to the readable name: Init.init, Task with an overridden start(), Flow, addTask, and Init.start. The import changes as well. The arguments stay the same: the task name, the flow name and the priority 1.

This only works if the library module itself exposes those names. That part still needs a look, along with any other callers of the old names and any keep rules that refer to them. The override matters most. If Task's abstract hook is no longer called start, the @Override will fail to compile rather than let the third-party inits quietly never run. A test should confirm that asyncInit still runs both the JodaTime and Bugly initialisations through the "business" flow.